Tapping a post's image or video attachment does not reliably open the full-screen media viewer: the app defines a media route, but the screens that list posts have no common way to reach it. Attachments should open the viewer from any screen that shows posts, whether that is the home timeline, a profile or a thread. The home screen should also be wired up the same way as the other screens and share their view-model setup. Users expect attachments to be viewable everywhere they appear. An attachment that does nothing when tapped looks broken.

Right now AppRoot remembers a `b_2` graph builder, keyed on the nav controller and container, and passes it `null` for the factory. It then calls `NavHost` directly, with "loading" as the start route while `accounts.value` is null and "home" otherwise. Because the factory is null, `b_2` falls back to building its own `ViewModelProviderFactory` from the container. Home is registered through `HomeRoute` rather than its graph destination. Nothing above the screens provides an "open media" action, so a post's attachments have no shared way to navigate to `media?url=…`. There is also an import of `b_2` from an unrelated-looking package, which is unclear and should go.

I'll build one `ViewModelProviderFactory` per container and remember the `onNavigate` and `onBack` wrappers per nav controller. Then I hand all of them, together with the start route, to `ClientComposable` variant 1, which hosts the `NavHost` with the `b_2` builder it remembers. I include `start` in that `remember` key so the host is rebuilt when the accounts finish loading. Around the host I'll provide `LocalOpenMedia` with a `RouteNavigator` of kind 0, which should be the media route. Providing it at the root means every destination inherits it, instead of each graph file threading a callback through. Invoking the host needs an unchecked cast to `(Composer, Int) -> Any?` called with `currentComposer`. I should check that the key change doesn't throw away back-stack state once home is shown.

Other changes go with this. `b_2` registers "home" via `SocialNavGraph(…, 2)` using the factory, and its doc comment drops the `HomeRoute` note. `FilterDialog` moves its Apply button to `ClientComposable` variant 0. A test should check three things: the start route is "loading" while accounts are null and "home" after. Home renders through its graph destination. Tapping an attachment on home, profile and thread navigates to the media route with the url and the type.